The project's orientation accessors have changed shape. Vertical orientation is now read as a property and horizontal orientation as a call. The edit screen's guide-result handling still uses the old form and no longer builds. It must read orientation the new way, keeping the vertical-by-default fallback for guide scene text.

In onGuideActivityResult I fill the first common scene with GuideManager.getScene1AIText() and, only when a second scene exists, the second with getScene2AIText(). Both pass projectEntity?.isVertical() ?: true as the orientation. The project entity probably now exposes isVertical as a property rather than a function, so these calls break. The same shift shows up in ExportHelper, ProjectViewModel.clearVoice and ProjectTacker. ProjectConfigEx goes the other way: isHorizontal and isVertical become calls and currentProjectAvatarDuration is dropped. Any remaining callers of that helper still need a look.

The fix here is just to read the property in both places. I'll keep the ?: true fallback, because a null projectEntity should still lay out text vertically, exactly as now. Adding a compatibility function on the entity would keep both spellings alive, and the ExportHelper, clearVoice and ProjectTacker call sites are being moved to the property anyway. Nothing about the behaviour changes, so the check is that the project compiles and guide text still lands in the first one or two scenes with the right orientation.